The composable lambda classes implement a bare interface `p` and return `v.a`, which are unclear names. Anyone reading or calling them cannot tell they are two-argument Kotlin functions returning Unit. They should present the standard Kotlin function types so their shape is clear and they interoperate normally.

Today `ContactUsScreenLambda` extends `test.hcesdk.mpay.sf0.m` and implements `p`. Its invoke takes a composer and the changed flags, calls `TopAppBars.TopAppBar` with null/0L defaults when it does not skip, and returns `v.a`. The file already imports `kotlin.jvm.functions.Function2`, and the super call passes 2, matching the two arguments. So `p` is probably the two-argument function interface and `v.a` the Unit singleton, just under names that are unclear. I'll have it implement `Function2` and return `Unit.INSTANCE`, which makes the contract plain without touching the rendering logic.

The same pattern repeats across many sibling lambdas, such as `ContentComposable`, `PinScreenLambda`, `MessageContentLambda` and `HelpActionsComposable`, plus `GrowthBookRefreshHandler`, which does not extend `m`. They all need the identical change so no caller mixes the two forms. I still need to check that `kotlin.Unit` is imported here and that nothing casts these instances to `p` or compares the result against `v.a`. A test should invoke the singleton with a composer and flags and assert it returns `Unit.INSTANCE`. It should also check that the instance is a `Function2`.